CancelOperationRequest in com.google.longrunning does not build against the protobuf lite runtime we ship. It refers to MethodToInvoke, DefaultInstanceBasedParser and Builder as members nested inside GeneratedMessageLite, but the runtime does not offer them that way. The message needs to resolve these types, compile again, and keep its parsing and builder behaviour, in line with the other lite messages.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The lazy PARSER is created as a GeneratedMessageLite.DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. All three are written as nested-member access. As far as I can tell, our copy of com.google.protobuf declares them as separate top-level types with the unusual names GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder, so the dotted references probably fail to resolve. I could try making the runtime expose true nested classes instead. But that touches a shared package that many messages already depend on. The sibling messages (DeleteOperationRequest, GaiaUser, Size and others) are moving to the dollar-named types, so I'll do the same here.

I'll import the three types and use them in the dynamicMethod signature, the parser construction and the Builder superclass. The plain GeneratedMessageLite import stays, though the message class itself extends it by its fully qualified name. The double-checked PARSER initialisation and the switch over method don't change. The unqualified case labels should still bind to the enum constants, but I should confirm that. A test should compile the class, check that getDefaultInstance, newBuilder and build work, and round-trip an instance through the parser.